The view models, including SortViewModel, are not set up for Hilt's view-model support, so screens cannot obtain them through Hilt with their constructor dependencies. SortViewModel should also use the same Kotlin lifecycle API as SubjectViewModel, so the sort list loads as before.

SortViewModel takes CommonRepository through an @Inject constructor, but the class carries no Hilt view-model marker. Hilt's default view-model factory therefore cannot build it. Every other view model in the package has the same gap, so I am marking them all, not just this one. Its responseData is built with the static Transformations.switchMap over _requestData. SubjectViewModel already imports the androidx.lifecycle.switchMap extension, so I am moving SortViewModel to _requestData.switchMap. That keeps the two classes consistent and probably suits newer lifecycle versions better than the static helper.

The switchMap behaviour stays the same: each value posted to _requestData calls commonRepository.loadSortList() again. SortActivity reads responseData, which is private, so its observer has to switch to getResponseData(). I still need to confirm that accessor exists and returns the LiveData. A test should check that posting a request emits the repository's Resource1 result to that observer.